The screen that lists videos under a tag or a search, with banner rows mixed in, no longer matches the current project. Its refresh-layout calls, title-bar view, adapter call, bean fields and sort-button views no longer match what those classes offer. The list screen should compile and work as before: pull-to-refresh and load-more toggled at the same points, banners shuffled and placed between video items the same way, the sort arrows updating, and the title's right button opening withdraw. It should also declare its delegated binding property the way the neighbouring activities do.

Right now `MoreActivity222` sets up its `refreshLayout` with calls whose names are unclear: `B(RefreshListener(this))`, a field `C` set to false at startup and true in `refreshFirstPage`, and `z(false)`. The title setup hooks `titleBinding.rightIv` to `WithdrawClickListener`. Paging results are built with `VideoListBean(type = 2, bannerList = items)` and passed to `adapter.addItems`. `updateSortIcon` reaches into `TextImageView` through `textView` and `imageView`. None of these match the names the refresh layout, the title binding, the bean, the adapter and the custom view now expose. So the file cannot compile against them, even though its logic is fine.

The fix I want keeps every behaviour and only moves each call onto the API that exists. `B` registers the refresh listener, so it becomes `setOnRefreshListener`. `C` is cleared in init and set again in `refreshFirstPage` just before a refresh request, so it is probably the refresh-enabled switch. It becomes `setEnableRefresh(false)` and `setEnableRefresh(true)` in those two places. `z(false)` sits next to it at init, and load-more is driven separately through `adapter.loadMoreModule`, so I read it as `setEnableLoadMore(false)`. That mapping is an inference, and I want to check it by running the screen rather than trust the letters. The bean constructor takes `dataType` and `bannerBeanList`. The adapter call is `addData`. The view parts are `txt` and `icon`. The title's right image is `ivRight`.

The click handler changes shape as well. The title button now gets `WithdrawClickListener.moreActivity` rather than the bare object, so that member has to exist on `WithdrawClickListener` and do the same thing the old listener did. That still needs a look. `errorHandler` becomes `suspend (ApiException?) -> Unit`. It is probably invoked from somewhere that can hand over a null exception. Any lambda assigned to it has to cope with null.

The neighbouring activities, `PlayerModifyInfoActivity`, `QrScanActivity` and `SimplePlayActivity`, each get a `@JvmField` array of `KProperty1` naming their `binding` in their companion. I give this class the same thing for `binding`, which is delegated to `ViewBindingDelegate`. That means importing `KProperty1`. I could skip it, since the class compiles without it. But keeping all the activities consistent is cheaper than explaining later why one of them differs.

The edge cases are all in the banner insertion, and I leave that logic alone. The first branch inserts a shuffled banner row before an item when `index != 0 && index % 6 == 0`. The appending branch uses `index + sizeFix` with the same checks. Only the constructor argument names change, so placement and shuffling stay as they are. The sort logic also keeps its rule. It resets `sortDescending` to true when `sortType` differs from `lastSortType`, and shows `ic_sort_normal` when the button is unselected.

A test should first pin that the class compiles against the current bindings and beans. After that, the useful checks are these. Refresh and load-more are off after `initView`. Calling `refreshFirstPage` enables refresh and sets `isAutoLoadMore`. Banner rows of `dataType` 2 show up only at the intended positions. The sort icon switches between down, up and normal as expected. Finally, the right title button triggers the withdraw action.